Crash report analytics in the presentation layer is still typed against the old crash report interface, which no longer matches the shared analytics library's listener contract or the crash reporter's event method. `GeneralAnalytics` and the crash report implementation should use the current contract so crash events keep flowing.

`GeneralAnalytics` takes a `crashReportAnalytics` dependency typed as `CrashReportAnalytics`, and `CrashReportAnalyticsImpl` implements that interface. It forwards `onLog(category, name, extras)` to a lazily resolved reporter's `onLog`. The library side now expresses the crash report contract as the listener interface `AnalyticsListener2`, and the reporter records events through `recordEvent`. I want the implementation, `GeneralAnalytics`' constructor and the KDoc to use that type, and I want the forwarding call to use `recordEvent` with the same three arguments. I could keep the old interface as a typealias or add an adapter, but that would keep a second name alive for one concept. I'm retyping the constructor parameter and keeping the field name, so the body of `GeneralAnalytics` probably needs no further edits.

The Koin module that builds `GeneralAnalytics` and binds `CrashReportAnalyticsImpl` probably still declares the old type and needs a look. So do any fakes or mocks of the old interface in tests. A test should check two things. First, a `GeneralAnalytics` built with the implementation resolves through Koin. Second, calling `onLog` on `CrashReportAnalyticsImpl` reaches the reporter's `recordEvent` with category, name and extras unchanged. It should also cover the lazy resolution: the reporter only has to be registered before the first log call.